If the user leaves the Trading apps screen, or the Recipe/other-apps screen, while its app list is still loading, the "Loading data" dialog stays attached to an activity that is being destroyed. When the background load finishes, it calls back into a fragment that no longer has an activity. This can leak the window or crash. Leaving mid-load should close the dialog along with the screen. The load should still finish and keep the fetched app list, so it is ready the next time the screen opens.

Right now Excel_GetImagebennerIcon shows ex_pd in onPreExecute and only dismisses it when the task ends. If the fragment's view is torn down first, the dialog outlives the window it belongs to. The task also keeps running after detachment. Excel_checkPackageExist calls getActivity().getPackageManager(), which I believe runs during the background fetch, so getActivity() can return null there. onPostExecute then builds an Excel_SimpleAdapter and sets it on ex_othergv without checking whether the fragment is still attached.

Cancelling the task would throw away a fetch that is nearly done, and the stored results (Excel_UtilsHelper.ex_traddingpackageisLoad and the name arrays) are worth keeping. So I'll let the task run to the end and only cut its ties to the UI. I'll override onDestroyView to dismiss ex_pd if it is set, which closes the dialog before the activity's window goes away. In onPreExecute, while still on the UI thread and attached, I'll capture the PackageManager into a field, and the package check will use that field. onPostExecute will still record the result flag every time, but it will attach the adapter only when getActivity() is non-null. Dismissing a dialog that is already dismissed should be harmless, so the normal completion path stays as it is. Excel_RecipeFragment has the same structure and needs the same treatment.

A test should start the activity and hold AsyncTask's serial executor behind a latch so the fetch can't finish yet. It should then open each screen, confirm the loading dialog is showing, and run the activity through pause, stop and destroy. After that it should assert that the dialog is gone. Once the latch is released, it should wait for the load flag and check that the expected app names were still saved.